Across the scheduling and crew code, access-modifier arguments are passed as bare numbers such as 2L, 7L, 9L and 128L. Readers cannot tell what each call does without looking up the values. They should use the named MboConstants values so behaviour stays the same but the intent is readable.

In LaborByCrewSet, the WMASSIGNTMP rows that fillTemporaryMbos created are cleared with deleteAndRemoveAll(2L), and then one row carrying the entered task, times and regular hours is added. The value 2 is the no-access-check modifier, so I am replacing it with NOACCESSCHECK. That constant should be in scope, since the class is an Mbo set and the other classes in this sweep use the bare name too. Where a class does not pick up the constants, as in the app service, I qualify them with MboConstants. The value must stay exactly 2, so the delete behaves the same way.

I am leaving the 11L modifiers on the following setValue calls alone. Those stand for a combination of flags, and converting them would mean choosing how to write that combination. That is a separate question and not part of this pass. No test should change: the labour-by-crew flow should still end with exactly one WMASSIGNTMP row holding the entered values.